ResetStateAction implements the raw Function0 type, and its invoke returns Object. Kotlin callers that expect a `() -> Unit` callback, such as the profiles section now being wired into the settings screen, cannot take it cleanly. It should be typed as a Unit-returning action so those callers can hand it over directly.

ResetStateAction is a Java class that implements the raw Function0, so from Kotlin it appears as a `() -> Any?`. It shares a MutableState with its creator, and invoke writes null, true or false into it depending on the case. Nothing in invoke needs to change. What matters is the declared type: a profiles section that takes `() -> Unit` slots cannot accept a raw Function0 without an unchecked cast. PlaybackState has the same shape, and I am retyping it in the same way so the two stay consistent.

I parameterize the class as Function0<Unit> and narrow invoke's return type to Unit. A Java override may narrow Object to Unit, so the generated bridge still satisfies the erased interface. Every return path in invoke then has to yield Unit.INSTANCE, not null or some other object, and I still need to check that. I would also look for callers that cast the result of invoke. A test should pass the action where a `() -> Unit` is expected, invoke it, and check that the shared state holds the value each case writes.